Timer and polling delays across the app are written as bare millisecond literals such as 1000, 5000, 60000 and 180000. These are scattered through the device model, the configuration screens, home, location assignment and adapters. Comments have to explain what each number means. Durations that are meant to match, like the three-minute graph refresh and its skip guard, can drift apart unnoticed. Every duration should be expressed through shared, named time values instead of inline numbers, with no change to any actual delay or behaviour. That makes intent readable and keeps related intervals consistent.

In the Device class, several Handler.postDelayed calls take raw millisecond values. The sensor-status runnable reschedules itself every 60000 ms. The graph-data runnable reschedules every 180000 ms, and a comment ties that to the three-minute skip guard in generateGraphDataAllDay. The code and model getters post a BR notification after 1000 ms while the value is null. updateName debounces updateNewestRunnable by 1000 ms. The s3 polling path replaces the pending status read with one 5000 ms out. The pattern repeats across the configuration view model and activity, HomeActivity, the location-assignment activities and LocationsAdapter.

The need is readability and consistency, not a bug fix. Reading 180000 requires mental arithmetic or a comment. Nothing ties it to the guard it is supposed to match. I want every site to reference a named duration from the shared utility Constants object: ONE_SECOND, FIVE_SECONDS, ONE_MINUTE, THREE_MINUTE, plus others the configuration code needs such as THREE_SECONDS and TEN_SECONDS. I could define private per-class constants or add a Duration or TimeUnit helper. But Constants is already imported in much of the configuration code, which uses Constants.printError. One central object means the same "one second" is spelled once. HomeActivity imports it as UtilityConstants, probably to avoid a clash with another Constants, so there I follow that alias. In Device and LocationsAdapter I add the import.

The values have to stay exactly the same, and the types need care. postDelayed and CountDownTimer take Long, and the comparison in callConfigAPI compares a Long difference. So the constants should be Long, or the call sites may stop compiling or silently widen. Where a value has its own meaning rather than just a duration, a dedicated name reads better even if the number coincides. The mobile-data re-check in ConfigurationsViewModel gets MOBILE_DATA_CHECK instead of FIVE_SECONDS. I leave the explanatory comments in place, though the Device comment saying "180000 ms is 3 minutes" now restates the constant and could be trimmed later. Other literals in the project, such as Thread.sleep(1200) and the / 1000 display division, are not delays of this kind, and I leave them alone.

Behaviour should be identical, so tests mainly need to pin the constant values. ONE_SECOND should be 1000, FIVE_SECONDS 5000, ONE_MINUTE 60000 and THREE_MINUTE 180000, and so on. If Device's runnables can be driven with a Robolectric looper, a check should confirm that the status read reschedules at 60 s, drops to 5 s under s3 polling, and that the graph refresh runs every 3 minutes.